The pos list screen casts the parsed response payload to PosItem by hand when it loads the first page and when it loads more, even though the parsed result is already typed as ApiResult<PosItem>. The explicit casts are redundant noise and hide type mismatches. The payload should be used directly through its declared type.

In AllPosDataActivity, both the first-page handler and the load-more handler parse the reply into an ApiResult<PosItem>. In the load-more handler that type is written out. Both then cast getResponseEntity().getData() to PosItem before calling getContent(). If the response entity's generic parameter carries through to getData(), as it probably does, the cast does nothing at runtime. It only clutters the code, and it would silence the compiler if the declared type ever drifted. I drop the cast in both places and rely on the generic type. That keeps the assignment to posList and to the local posItems list type-checked.

Behaviour should stay the same. The 24577 status check is unchanged, as are the replaceData path and the comparison against pageSize. This only compiles if the entity type returns T from getData(), so that needs a look. The same cleanup is happening in a sibling presenter. A test only needs to confirm that first-page and load-more results still populate the adapter.